The test backend's helper class for seeding and inspecting community data is named Part2. That name says nothing about what the class covers: parties (dating), complaints, old tours and votes, guides, experts, boards, adverts, tours and events. Anyone reading a test like the dating or tours tests has to open the class to learn what it does. The helper should go by a name that describes its domain, and every test that calls it should use that name. No test behaviour or assertion should change.

Today the dating test imports backend.Part2 and calls its static helpers in several places. It uses Part2.parties(backend) to read the stored parties and check fields like phone, theme_type, times and phonelist. It uses Part2.setPartyQuota to zero out the host's quota, Part2.setPartyTime to move a party into the past, and Part2.partyComplaints to read the first complaint. Each helper takes the running backend as its first argument. The class is only a thin door into backend state for tests.

The trouble is only the name. "Part2" probably recalls how the backend was once split up for building, not what it holds. The other test files that use it show how wide it is: old tours and votes, travel guides, experts, home page boards and adverts, tours, and activities with tags. What these have in common is community content: user parties, boards, tours and events. "Community" says that. It is short and fits every one of those call sites.

I am choosing a plain rename over other options the code might suggest. I could split the class into one helper per domain, such as a dating helper and a tours helper, but that would change many call sites in ways that aren't mechanical, and it would need decisions about where shared state lives. I could also fold the methods into Backend, which the tests already import for things like reviewCard and IMG. That would make an already broad class bigger and mix server control with content seeding. A rename keeps every signature and argument order as it is, so each call site changes only the class token.

The change goes wider than this file. The class file itself has to be renamed, and every test that imports backend.Part2 must switch: this dating test, the tours test, the main screen test and the events test, plus any others that use it. I still need to grep the whole project for "Part2", including comments, build scripts and any reflective or string references, so nothing is left pointing at a class that no longer exists. In this file the private helpers id(detail) and complaint() also call it, and they must change too, along with the public test methods.

There are few edge cases, because behaviour must not move at all. The assertions still depend on order, for example parties(backend).get(0) being the party just created and get(1) and get(0) holding ANN's and BEA's phonelists. So the renamed class must keep the same method bodies, or the order those lists come back in would change. complaint() copies the first complaint into a LinkedHashMap and drops "time" before calling toString. That relies on the key order of the returned map, which a pure rename leaves alone.

For tests, nothing new needs pinning down. The existing suites are the check. If the dating, tours, main screen and events tests compile against the new class and pass unchanged, the rename is faithful. A failing compile anywhere would point at a leftover reference. A changed assertion result would mean something more than the name moved, and I would treat that as a mistake to undo, not something to adjust the test for.